On the checkout WebView payment screen, any key event that reaches the root view, not only Back, opens the cancel-payment dialog and is swallowed. Other keys should behave normally. Only releasing the Back key should offer the cancel dialog, and it should fire once per press, not on both down and up.

Right now the root of CheckoutWebViewFragment is made focusable in touch mode, requests focus, and gets an OnKeyListener that calls onBackPressed() for every key event, returning whatever that returns. So any key, say from a hardware keyboard or a D-pad, triggers the cancel dialog. Because each press delivers both ACTION_DOWN and ACTION_UP, a single Back press probably calls onBackPressed() twice.

I'll filter inside the listener instead of removing it, since the focus setup exists so Back can be caught here. Non-Back keys return false so they propagate. For Back, I consume every action except ACTION_UP. On release, onBackPressed() runs and its result is returned. Consuming the down event keeps the system from handling Back on its own before the release arrives. The comment should be updated to match. A test should check that one Back press calls onBackPressed() exactly once, and that other keycodes return false and open no dialog.